After a user edits their zipcode on the Account tab, going back to Explore still shows recommendations for the old location. Changing the zipcode should mark Explore as stale so that the next visit shows picks for the new zipcode.

In onActivityResult, once EditAccountActivity returns, AccountFragment reads EXTRA_ZIPCODE. It passes the value to presenter.updateField(FIELD_ZIPCODE, ...) and sets zipcodeText. Nothing tells the Explore side that its data is now out of date, so the recommendations it already loaded for the old zipcode stay on screen. ExploreFragment seems to take an ExploreListener from its host activity, and that listener has setExploreUpdated. Flagging through that interface fits how Explore is already wired. The fragment then doesn't need to reach into a sibling fragment, and I don't have to add a separate event bus for this.

The cast assumes the host activity implements ExploreFragment.ExploreListener. That is probably the landing activity, but I still need to confirm it, or the cast throws. I only set the flag on the zipcode branch, after the update. The test should change the zipcode, switch tabs Explore → Account → Explore, and check that Explore reloads for the new zipcode.